When the app is started with a saved login but the request that fetches the user's info fails, for example because there is no network, the splash screen just stays up with no message. The user is stuck. Instead, they should be told the request failed and taken to registration, as happens when no token is saved.

In SplashActivity, once a token exists, the code requests user info. The success path starts the right next screen and calls finish(). The onFail callback only logs the throwable's message, though. It shows nothing and navigates nowhere, so the splash never closes. The comment says this outright: a failed reply leaves the user here. I could retry the request or show an error screen. But the no-token path already sends people to RegisterActivity, and reusing that gives a failed fetch a known way out. So onFail will show a short toast saying the network request failed and to try again later, start RegisterActivity, and finish the splash. The comment needs updating to match. An unsuccessful entity that still arrives as a reply probably needs its own look. This fix covers only thrown failures.

A test should log a user in, start the splash, and point the API base URL at an address with no server behind it. It then idles the main looper and asserts that RegisterActivity is started. Afterwards it restores the URL so later tests are not affected.